Two places decide whether the server's version is newer than the installed app: the update check in the user helper and the mine screen's version check. Each reads the installed versionCode and compares it on its own. That comparison should live in one place, so both always agree.

Right now checkUpdate in AhzyUserHelper fetches the version from AhzyApi, reads the deprecated packageManager.getPackageInfo(...).versionCode under a suppression, and shows UpdateDialog when the server's code is strictly greater. AhzyMineViewModel.checkVersion repeats the same lookup and the same strict greater-than, then stores the result in oIsNeedUpdate. The view model also turns a null version into 0, so a missing response counts as not newer. Two copies of the same rule can drift apart. A change to the deprecated call, for example moving to longVersionCode, would have to be made twice.

I'll put a small helper on AhzyUserHelper that takes a Context and a version code and returns whether that code is newer. The suppression then sits in one spot. Both callers pass their own context, an Activity in one and the Application in the other, and the view model keeps its null-to-0 fallback at the call site. A test should check that an equal version code returns false, a higher one returns true, and a null response in the view model leaves oIsNeedUpdate false.